The Scayle mappers test class covers attributes and sibling colours but says nothing about order mapping or about turning UI filters back into request filters. Both carry rules that are easy to break without noticing: how order items are grouped into deliveries, how shipping, subtotal and total are derived from the cost block, which payments appear, and which filters are sent to the backend. I want tests that pin these rules down, so a later refactor of the mappers cannot quietly change what customers see in their order history or what the search request contains.

The test class already exercises a range of Scayle mappers, ending with the colour-hex checks on siblings. The order conversion (`toOrder`, which takes a formatter and a vendor builder) and the filter conversion back to DTOs (`toFiltersDto`) have no tests here. Both functions already exist. This work adds coverage only, so each assertion has to describe behaviour I expect those mappers to have. Before I finalise the expectations I still need to read both functions to confirm them.

For orders, I want one compact fixture that stresses the grouping and the money rules together. I give the order three packages with ids 2, 3 and 1, and three items pointing at packages 2, 1 and 2. The expectations are that deliveries follow package ids in ascending order, that package 3 drops out because it has no items, and that the item counts come out as 1 and 2. Shipping is the subtle part. The cost has two applied fees: 495 with option "deliveryCosts" and 200 with option "other". Only the delivery-cost fee should count, so shipping is 4.95 and not 6.95. The subtotal should come from `withTaxWithMembershipDiscountWithoutServiceCosts` (3000, so 30.00) and the total from `withTax` (3495, so 34.95). I compare BigDecimals with their scale included, so "30.00" also pins the two-decimal conversion from minor units.

Payments get two entries, "saferpay_twint" and "voucher". I expect only TWINT to come out. That checks both the prefix-stripped key mapping and that unknown or voucher methods are filtered rather than mapped to some default. For the date I use a confirmedAt of 10:15 with a +01:00 offset and assert the hour is 10. That depends on the test's `formatter` keeping the offset rather than converting to UTC or the machine zone, so I need to check how that fixture is set up. Otherwise the assertion would be flaky across environments.

I build items with small local helper functions to keep the fixture readable. They reuse the existing `price` helper in the test class and pass product and variant ids. Addresses reuse one recipient for both billing and shipping, because address mapping isn't what this test is about.

For filters, the rule I want to lock in is that only filters carrying a user selection are sent back. A slider at 10–50 out of 0–100 counts as selected. A copy of it spanning the full 0–100 range does not, and must be omitted. A container holding a multi-selection filter with one selected option and an untouched boolean filter should be flattened. The selected multi-selection goes through and the unselected boolean does not. The resulting codes should therefore be "price" then "brand", in input order. I also assert that the slider's min and max travel as 10 and 50, and that the option id "7" is sent as the integer 7 with code "X". That catches a regression where ids stay strings or labels get swapped with ids.

The imports grow to cover the order model types, the applied-fee types and the SDK filter and payment models. No production code needs to change unless reading the mappers shows they disagree with these expectations, and in that case I have to decide which side is wrong before adjusting anything.